The first-launch flag in ComplexPreferences is read and written through the raw string "IsFirstTimeLaunch", typed out separately in the setter and the getter. A typo in either would silently break onboarding detection. The key should come from one shared place that the rest of the app can refer to as well.

Right now setFirstTimeLaunch stores the boolean under the literal "IsFirstTimeLaunch" and commits synchronously, and isFirstTimeLaunch reads the same literal with a default of true. The two must match character for character, and nothing enforces that. Other places that touch this flag, such as a splash or onboarding screen, probably use the literal too, so there is duplication beyond this class. The project already keeps shared values like TAG on a Global object, so I'll add an IS_FIRST_TIME_LAUNCH constant there rather than a private constant in ComplexPreferences, which would not help other callers.

The constant's value has to stay exactly "IsFirstTimeLaunch". If the string changed, existing installs would read the default true and show onboarding again. The commit-versus-apply behaviour and the default value stay as they are. I still need to search for other uses of the literal and switch them over. A test should set the flag to false, read it back, and also confirm that a value saved under the old literal key is still read correctly.